In the site sign-record list, unread records that scroll into view are reported as read. When the report succeeds, the wrong items can be marked read locally if the list has changed in the meantime (refresh, load-more, or further scrolling), and unread items could be shown as read. Separately, a failed load-more still moves the page forward, so the next attempt skips a page of records. Read marks and paging should stay correct across these cases.

Right now the scroll handler builds sendReadList from the visible range, skipping items whose is_read is already 1, and sends it through SendReadEvent. On success, the sendRead callback walks the index range firstVisibleItem to lastVisibleItem and sets is_read on each item that has ex_options. Those are fields, not locals, so by the time the callback runs they may hold a newer range from another scroll. The adapter data may also have been replaced or extended. So the indices can point at different records from the ones reported. I'd rather mark by identity. I'll make sendReadList final so the callback can capture it. Then I'll walk adapter.getData() and set is_read on every DynamicBean whose getEventDataPm().getId(), as a string, is in that list, still skipping beans with null ex_options. This is linear times list size, which is fine at these sizes. It probably assumes getEventDataPm() is non-null for every item, and that is worth checking.

For paging, the onError path only stops the refresh and shows the net error view. Since the page was already bumped before the request, I'll roll "page" back by one when the direction isn't TOP. A test should check that a record that moves index before the callback still gets marked, that non-sent records don't, and that a failed bottom load retries the same page.